The praise banner after a scoring move has its first two tiers swapped. `showPraise(0)` shows the "good" graphic and `showPraise(1)` shows "awesome". Kind 0 should show "txt_awesome" and kind 1 should show "txt_good", so players see the intended message for each tier.

In `showPraise`, each kind plays `SoundEffect.Good`, marks the controller as animating and builds a `TextureImage` from a region of the play-screen pak. Kind 0 now picks "txt_good" and kind 1 picks "txt_awesome", which is the reverse of the mapping wanted here. The fix is to swap the two region names and leave the branches alone. The listener calls, the sound and the `isAnimating` ordering all stay exactly as they are. I won't touch kind 2's branch. I'd rather not rework how callers choose the kind, because the score thresholds that pick 0 or 1 live elsewhere and probably need a separate look.

The existing test in `BoardControllerTest` asserts the old order: good, awesome, perfect for kinds 0, 1, 2. It has to lose that praise loop and keep only the frame check. Its comment about which tier showed which word goes too. A replacement test should call `showPraise(0)` and `showPraise(1)` and read the top child of `backgroundLayer`. It should check that the `TextureImage` region names are "txt_awesome" and "txt_good" respectively. The stage needs to settle between calls.